On the character detail screen, finishing the saved grade moves progress to the next grade at index 0. But stepping back and forward again in the finished grade still overwrites that saved index with positions from the old grade. The next grade's progress should stay untouched.

Today, when btnNext is tapped on the last character and mSameGrade is true, the handler saves mGrade + 1 as charGrade and 0 as charIndex. It leaves mSameGrade set, though. So this screen still behaves as if it owns the saved progress. Navigation in this grade then probably keeps writing mIndex into charIndex; the prev handler and the non-last next branch still need a look. If so, tapping prev and then next would store a non-zero index against the new grade.

The smallest fix is to clear mSameGrade right after the unlock, so this grade keeps no more progress. I prefer that to checking the saved grade on every tap, which adds reads for the same result. It also stops a repeated last-character tap from rewriting the grade. The test should open the last character, unlock the next grade, tap prev then next, and check that charIndex is still 0.